The rule queries in RuleDataSource format home and rule ids directly into SQL selection strings using the device's default locale. On a device whose locale uses different digits, the ids may come out in a form SQLite does not match, so rules can silently fail to load or update. Selection strings need to be built the same way on every device, whatever the locale.

Right now getRule, getRules, getSecurityRules and the update path near the time_frames and conditions values all build their where clauses with String.format and %d, and no locale is passed. String.format then uses the default locale. Some locales use non-ASCII digits, so the formatted ids come out as characters SQLite will not read as the numbers stored in home_id or rule_id. The comment above getRule already says Locale.US is needed, but the call does not pass it. The same gap exists in every other selection built this way in the class.

One option is to bind the ids as selection arguments. That is a larger change to how each query is issued. The narrower fix is to pass Locale.US as the first argument to each of these String.format calls. That keeps the rest of each query as it is and matches the existing comment. The file then needs java.util.Locale imported, which probably isn't there yet. I should also check the rest of the class for other format calls that put numbers into SQL. A test should set the default locale to one with non-Latin digits and assert that each selection string contains plain ASCII digits.